On low-density screens (density below 1.5) the sign system prompt dialog gets no width. dialogWidth keeps its old value, which is 0 on first run. The dialog should be three fifths of the screen width at every density, as it already is on higher-density screens.

At the moment dialogWidth is set only in two density branches: one for density at least 1.5 and below 2.5, and one for 2.5 and up. Both give widthPixels * 3 / 5, so 1080 px gives 648 px. Below 1.5 neither branch runs. The window attribute width then gets whatever dialogWidth already holds, which is 0 on first run, so the dialog is laid out wrong on mdpi-class devices. The fix is a final else that applies the same three-fifths formula. The existing comment needs updating too, since it currently describes the gap.

The branches are now identical, so I could drop the density checks entirely. I am keeping the structure and just adding the missing branch, which keeps the change small and leaves room for per-density tuning later. A test should check that at density 1.0 the dialog window width is three fifths of widthPixels and not 0, and that the 1.5 and 2.5 boundaries still give the same value.